The semantics helpers that the Robolectric screen tests use to read and drive Compose windows are copied into each test: the main-screen run, the orders tab test and the settings test. The copies have already drifted: they idle the looper differently and match text differently. None of them lays Compose out before reading, although Robolectric never draws. They cannot wait on an icon's description or type into a field either. I want one shared way to read texts and descriptions, wait, click and type across all windows and dialogs, so every screen test behaves the same and new tests don't copy it again.

MainScreenRun carries its own window reader. It finds every view in WindowManagerGlobal's mViews by reflection and collects the RootForTest instances under them. Then it flattens each root's unmerged semantics tree. Every read idles the main looper for 100 ms, because a spinner never lets it go idle. texts() pulls SemanticsProperties.Text. await() polls for 15 s of wall time and at least 150 rounds, then asserts with the texts in the message. click() invokes OnClick on the last clickable node whose subtree holds exactly the given text. OrdersScreenTest and SettingsScreenTest each have a near copy of roots(), all() and nodes(), but theirs call idleMainLooper() with no duration. So the three can behave differently on the same screen.

The real need is one place for this. Beyond that, the copies share a weakness. Compose lays out on draw and Robolectric doesn't draw, so the semantics tree may not match the latest composition. The shared reader should call measureAndLayoutForTest on each root before flattening it, as the Compose test rule does. That needs the ExperimentalComposeUiApi opt-in. Some controls are icons with only a content description, which a text-only reader can never find or wait for. So the reads should also offer labels, meaning the text or else the description, and waits and failure messages should use those. Text fields come up in the settings and orders flows, so a type() that invokes SetText with an AnnotatedString belongs next to click().

I'm putting it in an open class in a shared testing package, ScreenNodes, rather than in a set of top-level functions. MainScreenRun's callers already write run.click(...), run.awaitText(...) and run.idle(...). If MainScreenRun extends the class, every existing call keeps working and all of its own copies can go. The two plain tests keep no per-run state, so they hold an instance instead. Small helpers such as all() and text() stay top-level, because OrdersScreenTest builds its own texts() on top of nodes and needs them. Imports that become dead in MainScreenRun go too: the semantics and View classes and assertTrue. ShadowLooper and TimeUnit are still imported there, and whether anything else in the file still uses them needs a look.

There are edge cases to keep straight. click() should still pick the last matching node, since a dialog's windows come after the screen's in mViews and its button is the one meant. Where clicks match through a holds() check rather than strict equality, a label that is a substring of another could hit the wrong node, so I want holds() to stay close to exact matching. type() with no label falls back to the last field, which only makes sense on screens with one obvious input. awaitText now matches descriptions as well as texts, so a wait can pass on an icon. That is wanted, but it widens what counts as present.

Further test files probably carry the same copies and should move over in the same pass. Otherwise the drift just moves somewhere else.

Tests should pin down a few things. The existing main-screen, orders and settings tests must still pass on the shared reader. A click while a dialog is open must land on the dialog's button and not the screen's. A node that appears only after layout must be found without extra waiting. A wait on a description-only icon must succeed. And a typed value must reach the field's state.